Callers across the code refer to the ad-load tracker's counters under several names: getValue, getStat, getCount, increment, addStat and toQuery. Today the tracker only answers to get, add and buildQuery, so those calls have nothing to reach. The tracker should accept all of these names, and each should behave exactly like the method it stands for.

AdLoadTracker exposes get(int), add(int, long) and buildQuery(boolean). add skips a zero amount so that adding nothing does not mark the tracker changed, and it only acts on an index below 682. Other code calls the tracker by different names for the same operations. I want every one of those calls to land in the existing methods so the rules live in a single place. The same thing is being done for AnimationPlayer, TextBank and the sound player.

I could rename the methods or change each caller. Instead I will add thin final wrappers that forward straight to get, add and buildQuery. That leaves existing callers alone and adds no second copy of the zero-skip or the index bound. A test should check that increment and addStat with n of 0 leave the tracker unchanged, just as add does. It should check that getValue, getStat and getCount agree with get for the same index. It should also check that toQuery matches buildQuery for both values of the flag.